The provider classes for our module-provided objects, such as the product factory that supplies the offer purchaser, implement an opaque interface `ve` and expose an untyped `b()` method. They should be standard Dagger factories: typed, with `get()`, so the dependency graph can use them directly.

Right now ProductFactory implements the raw interface `ve`. It has a typed `provide()` that asks ProductModule for an OfferPurchaser and throws a NullPointerException if the module returns null. A separate override, `b()`, just delegates to `provide()` and returns Object. The static `create` returns `ve<OfferPurchaser>`. It is unclear what `ve` means, and the wrapper method loses the type. I want the class to implement `dagger.internal.Factory<OfferPurchaser>` and override `get()` directly with the same body. The null check and its message stay as they are, and `create` will return `Factory<OfferPurchaser>`.

I could keep `ve` and just make it generic, but moving to Dagger's own Factory type lets these classes plug into the graph without an adapter. The same conversion is being applied to the sibling factories, such as UtilsFactory and NetworkPvrMgrFactory. Any callers of `provide()` or `b()` still need a look, because those methods go away. A test should check that `get()` returns the module's instance, asks the module again on every call, and throws a NullPointerException with the existing message when the module returns null.